Across the Robolectric suite, the tests move between the main screen's tabs by calling setCurrentTab on the TabHost directly. A real user never does that; they tap a tab indicator. Today the TabWidget stays empty under Robolectric, so there is nothing to tap, and the tests skip the click path entirely. Tab switching in tests should go through the same indicator click a device performs. The avatar-upload test also works with real bitmaps and should run with native graphics. The pet editor test should confirm that an existing pet's breed is shown.

In this test class, aNewAvatarIsUploadedAndShownOnThePersonalTab casts android.R.id.tabhost to TabHost, calls setCurrentTab(2), and then idles. The same pattern appears in ShopsOrdersTest and StartLoginTest. None of them exercise the indicator click listeners that MainActivity depends on. The cause sits in Robolectric's default TabHost and TabSpec shadows, which put each indicator into the TabHost itself, so the TabWidget has no child tab views.

My plan has two parts. First, I register shadows that let the framework's own TabHost and TabSpec run, so the TabWidget fills up as it does on a device. Second, I add a shared tab(main, index) helper to AppTestBase. It clicks getTabWidget().getChildTabViewAt(index) and then idles. I prefer one helper over fixing each call site, because it keeps the click path in one place. With the helper in place, this file no longer needs the TabHost import, and the two-line switch becomes a single call to tab(main, 2).

The avatar test builds an ARGB_8888 bitmap, writes it out as a photo, and expects it to be decoded and shown. That likely needs real pixel handling, so I annotate it with @GraphicsMode(NATIVE). The camera-picture test in MessagesTest gets the same annotation. While I am in the pet editing test, I also assert that txtview_pet_breed reads "British Shorthair" next to the existing "Cat" spinner check. This probably matches the stub data, but I should confirm that. The tests should pin down that clicking an indicator actually switches tabs and updates the action bar title, which the StartLoginTest title checks already cover.